The personal status bar needs to reuse the text watcher that the emoticon input panel uses. Today that watcher only works with an EmoticonInputPanel. The bar should get a flag that is true whenever its input holds any text and false once the input is cleared. The panel's behaviour must stay as it is.

Right now InputTextWatcher keeps a single EmoticonInputPanel reference. In afterTextChanged it sets panel.timebombEditable to whether the edited text is non-empty. I want PersonalStatusBar to use the same watcher. The sibling listeners, EmoticonButtonClickListener and SendButtonClickListener, are getting the same treatment. Each gains a second constructor that takes the bar and a nullable bar field, and onClick checks for the bar before falling through to the panel. I'm following that pattern here so the listener classes stay consistent. I'm not writing a separate watcher class or an interface the two hosts would share.

There are two constructors, and each sets the unused field to null. When bar is set, afterTextChanged writes !textToSend.isEmpty() into bar.keyboardShown and returns early, so the null panel is never touched. The panel path still uses TextUtils.isEmpty and timebombEditable exactly as before. A test should check that typing and then clearing text flips keyboardShown true and then false on the bar, and that the panel path still flips timebombEditable.